The CharmValuePresenter, like several other presenters and fragments, still uses short, unreadable names: it registers its lifecycle observer through `lifecycle.a(this)` and launches coroutines with `launchCoroutine`. These call sites should use the proper Android Lifecycle API and the project's current coroutine launcher, `launchSafe`. That keeps them compiling against the shared libraries and makes them readable.

At the moment CharmValuePresenter registers itself in `init` by calling `fragment.lifecycle.a(this)`. What `a` means is unclear from the name alone. The intent is to add the presenter as a lifecycle observer, so `addObserver(this)` is the correct call on androidx Lifecycle. In `subscribeMessage` it starts the WSS collection for "CHARM_UPGRADE_MESSAGE" with `launchCoroutine` from the kotlin_ext package. The same migration is under way in GameCaravanPresent, the mentor invite dialog and FamilySkillBossFragment. There the import moves to `launchSafe`, and in GameCaravanPresent fragment-transaction calls get their real names such as `findFragmentByTag`, `replace` and `commitAllowingStateLoss`. Doing the rename mechanically everywhere is better than keeping an alias for the old name.

The edits here are small. I swap the import, swap the launcher call and fix the observer registration. Nothing in this file uses a `return@launchCoroutine` label, so no label needs renaming. The collector body stays as it is. A test should confirm two things: that the presenter is registered as an observer when it is constructed, and that charm upgrade messages still reach the collector after `subscribeMessage` runs.